The file-picker screens for mixing and merging PDFs track multi-selection with a project-local action mode class. They should use the standard AppCompat action mode, so selection behaves like the rest of the app's toolbar handling and the custom class stops being a dependency.

Right now the activity keeps its selection state in a field of type SelectionActionMode, imported from a top-level actionmode package. AddFileMergeActivity does the same. That class sits alongside androidx and duplicates what androidx.appcompat.view.ActionMode already gives us. Keeping it means the activities depend on a non-standard contract. I plan to switch the import and the actionMode field to ActionMode in both activities rather than wrap or extend the old class, because a wrapper would leave two concepts in place.

The field's type changes, so every call site in these files has to match ActionMode's API. That means starting the mode through startSupportActionMode with a Callback, setting the title, calling invalidate, and calling finish. I still need to check those call sites, and the adapter code that triggers them, which probably changes too. The rebuild path described as closing any open action mode must keep finishing and nulling the mode. A test should pin down that selecting items starts the mode, that the count title updates, and that reloading files ends it cleanly.